AutoSizeText and ExpandableText work out how many lines fit inside maxHeight, and they get it wrong on any screen whose density is not 1. The result comes out too small on dense screens and too large on low-density ones. Text should be capped at the number of lines that really fits, whatever the screen density.

In both composables the maxHeight value `it` is a Dp, and the code divides `it.value`, a raw dp number, by `lineHeightPx`, which has already been turned into pixels through `LocalDensity.current`. Those units don't match, so the quotient shrinks by the density factor. At density 2.75, a height that fits 5 lines is reported as about 1, and the `max(..., 1)` floor hides how wrong it is. The fix is to convert the height to pixels too, with `with(LocalDensity.current) { it.toPx() }`, so both sides of the division are in px.

I could instead keep the line height in dp and divide dp by dp. But `lineHeightPx` is built in px from a TextUnit, so converting the height to match is the smaller and more consistent change. The min with `maxLines` and the floor of 1 stay as they are. The example comment in AutoSizeText, 60dp against 24-unit lines giving 2, still holds once the units agree. A test should check `possibleMaxLines` at density 1 and at a density above 1, and expect the same line count for the same dp height.